Splunk CSV results are not coming through correctly in the metrics sent after a run. The fields list built from a Splunk CSV holds the first column's value from each row instead of the column names, which is not how Splunk's own JSON results list fields. Each numeric column of every row should reach the metrics endpoint, keyed by the row's first-column value and tagged with the column name.

Today the Splunk step parses each `*_splunk_results_*.csv`, takes `dv.columns()[0]` as the field, and pushes one `{name: value}` entry per row, in row order. So for a file with a `url` column, `fields` becomes `/home`, `/login` rather than `url`, `count`, `avg`. Whatever turns `results` and `fields` into metrics probably looks values up by field name, so it finds no real columns. I'll build `fields` from `dv.columns()`, one `{name: column}` per column with the first column first, matching Splunk's JSON layout. That is better than patching the consumer to accept the odd shape, which would leave `splunk_data` unlike real Splunk output.

The mail test's current fixture (`status,count` with one row) never checks Splunk metrics, so it would not catch this. I'll give it two rows and three columns, including a decimal average, and assert exactly four `custom.sbg.perf.splunk` lines. Each line should carry a numeric value, a `row_key` of `/home` or `/login`, and a `header` of `count` or `avg`. Together these pin that the first column serves as the row key and is not emitted as a metric itself.